The person ID screen treats any result that comes back to it as a scanned QR code, even results from other screens it started, so an unrelated return can be mistaken for a person ID. Only the result of the person ID scan should be read. Also, the availability lookup for the entered ID must run with this screen's context.

Right now onActivityResult hands every requestCode, resultCode and Intent to IntentIntegrator.parseActivityResult and acts on any non-null IntentResult. It then splits the contents into person ID and shared secret. The screen can receive results for other requests too, and I don't want those to flow into the person ID path. So I check for REQUEST_CODE_SCAN_PERSON_ID myself and call the parser overload that takes only resultCode and data. Any other request code gives a null result and is ignored. This keeps one clear gate in this screen, instead of relying on the parser to filter by request code. I still need to check what the two-argument overload returns for a cancelled scan, since getContents() may then be null before the split.

In the background lookup, doGetAvailabilityWithSpecifiedPersonID now gets PersonIDActivity.this as its first argument. The helper probably needs a Context for preferences or its HTTP setup, so every other caller of it needs a look too. A test should confirm that a result with a foreign request code is ignored. For a scan result, "a;b" should be accepted, while "a;b;c" and "a;" should still be rejected.